The Markwon image plugin calls its libraries through short, unclear method names such as Intrinsics.p, Glide.E(...).P0(...).t().A0(...), ContextCompat.l and AsyncDrawableScheduler.b/c. Its Glide target and async loader also override methods named l, k, o, a, b and d. These names do not match the published Kotlin, Glide, Markwon and AndroidX APIs, so the class is hard to read and review, and it probably will not compile against those libraries. Every call and override should use the libraries' real method names. Image loading, caching and cancellation should behave exactly as they do now.

Today the plugin builds one shared DrawableCache that acts as Markwon's async drawable loader. For each AsyncDrawable whose URL has no still-reachable drawable in drawableRefs, it creates a Glide target and records it in pendingTargets. It also keeps weak references to loaded drawables in drawableRefs, keyed by destination URL. The logic is sound, but nearly every external call uses a name that is unclear. Intrinsics.p guards parameters. LazyKt.a builds the bounds lazy. The drawable methods l, a and b read as attached-check, clear and destination. DrawableUtils.b applies intrinsic bounds. The Glide chain reads E, P0, t and A0.

The cause is purely naming. The fix is to map each call to the real API member it clearly stands for, with no change to behaviour. The parameter guards become Intrinsics.checkNotNullParameter and the lazy becomes LazyKt.lazy. On the drawable, the calls become isAttached, clearResult and getDestination. DrawableUtils.b becomes applyIntrinsicBoundsIfEmpty. ContextCompat.l becomes getDrawable, and the scheduler calls become schedule and unschedule. The spans factory call becomes setFactory. The Glide chain becomes with, load, transform(RoundedCorners), dontAnimate and override(width).

I could add thin wrappers that keep the short names and forward to the real methods. That would leave the class just as opaque and add a layer for nothing.

The overrides need the most care, because their names must match the supertypes exactly or they silently stop overriding. In DrawableTarget, l, k and o become onLoadStarted, onLoadFailed and onLoadCleared, and onResourceReady already carries its real name. In DrawableCache, a, b and d become cancel, load and placeholder, matching Markwon's AsyncDrawableLoader. Each keeps its @Override annotation, so the compiler will catch a wrong mapping. I must keep the argument types as they are, and keep the bodies identical apart from the renamed calls.

Several details must survive the renaming. onResourceReady writes into drawableRefs before it checks pendingTargets, so a cancelled request still seeds the cache. It applies the result only if the pendingTargets removal returns non-null and the drawable is attached. onLoadCleared applies its placeholder only while the request is still pending, so a finished load keeps its image. onLoadFailed applies the error drawable only when one exists and the drawable is attached. load reuses a still-reachable cached drawable before starting Glide. The 12dp corner radius and the width from getBounds() must stay. I also want to confirm that override with a single argument does what the comment says about sizing to the width. It probably constrains height as well, so that needs a look rather than an assumption.

Other files move with this. MarkDownWrapper gets the same treatment: LazyKt.lazy, Markwon.builder, tag.attributes, and the checkNotNull guards. The entity classes get real Room and JetBrains annotation imports. I should also search the rest of the project for remaining calls to these short names on the same types, since any caller still using them will break once the real library members are in use.

A test should load markdown with an image and confirm that the DrawableCache is registered via asyncDrawableLoader and that load starts a Glide request. A second render of the same URL, while the first drawable is alive, should get that drawable back from placeholder and from load without a new request. A cancel before onResourceReady should leave the drawable unset but still fill drawableRefs. An onLoadCleared after a successful load should not replace the image.